The app's Picasso image loader depends on a custom in-house OkHttp3 downloader class kept under the servicios Utils/Progresos package. Maintaining that copy is extra burden. The app should use Picasso's own OkHttp3 integration for downloads, with the same disk cache size as today.

The application class builds its Picasso instance with a Picasso.Builder. It sets the downloader to OkHttp3PicassoDownloader from com.valmemex.jsmovil.datos.servicios.Utils.Progresos, passing the context and 1024 * 1024 * 10, which is 10 MiB. It also attaches a listener for failed image loads. Because the downloader is a project-local class, its upkeep sits with us. I'm swapping it for com.squareup.picasso.OkHttp3Downloader, which takes the same (Context, long) shape, so the size argument and the comment above it stay as they are.

That class is part of core Picasso. It does not live in a separate artifact, so the build file needs no dependency added. I need to confirm our Picasso version includes it. Other callers of the old class still need a search before it can be deleted. A check should confirm that images still load, that the cache uses the 10 MiB limit, and that onImageLoadFailed still fires on errors.